The view models wrap use-case calls inside out. In NSBrandsVM, `subscribeAsDefault(runDataUseCase(...), ...)` nests the source inside the subscription helper, so the data flow reads backwards. The call sites should read left to right as a chain: run the use case, then subscribe. They should behave the same as today.

In NSBrandsVM, both loadCategoryList and requestNotificationSetting pass runDataUseCase(...) as the first argument of subscribeAsDefault. After it come a success lambda (statusCode == 200), a message lambda and an identity mapper, and the result lands in categoryLiveData or nsSettingLiveData. Other view models (MyWishListVM, AddressBookVM, AccInfoViewModel and the rest) are moving to the receiver form at the same time. Some of them even mixed runDataUseCase as an extension with subscribeAsDefault as a function. I need the two calls here to match, because the old function form will probably stop existing.

Only the call site changes. The source moves in front as the receiver of runDataUseCase(...).subscribeAsDefault(...), and the three lambdas and the LiveData keep their order. The 200 rule, the message and the target LiveData all stay the same. A test should pin that a 200 response reaches the LiveData as success and any other code comes through as an error carrying the message.